TimeSpan still refers to Kotlin runtime types under short, unclear names such as a.f.b.k, a.f.b.o, a.f.b.u, a.j.g and a.h.b_2. The activities that use it are moving to the real Kotlin standard library names. TimeSpan should build against those same names.

Its behaviour must not change. A TimeSpan starts at zero. Whenever its millisecond value is set, it still splits that value into days, hours, minutes and seconds. This matters because other parts of the app rely on that breakdown, and if the delegate stops firing the values just stay stale.

TimeSpan keeps its millisecond value in a delegate typed a.h.c_2 and describes the property in a static array of g, built by wrapping a new o(...) in u.a calls. The Companion takes an a.f.b.g marker. The constructor makes an anonymous a.h.b_2 whose overridden a(g, Object, Object) checks its argument with k.b and then splits the new value into the four parts. The other activities now map these names onto the Kotlin standard library: k becomes Intrinsics, g becomes KProperty, a.h.b_2 becomes ObservableProperty with afterChange, and the marker becomes DefaultConstructorMarker. TimeSpan has to follow the same mapping.

The mapping is mostly mechanical. I use Intrinsics.checkParameterIsNotNull for the check and ReadWriteProperty for the field type. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, in both the Companion constructor and the static field. The property reference has to be MutablePropertyReference1Impl passed through Reflection.mutableProperty1, not PropertyReference1Impl, because millisecond is settable. The owner class comes from Reflection.getOrCreateKotlinClass, and the name "millisecond" and signature "getMillisecond()J" stay the same.

The risky part is the override. If the anonymous class is based on ObservableProperty but keeps a method named a without @Override, it still compiles, but that method becomes unrelated and is never called. Every later set would then leave days, hours, minutes and seconds at zero without any error. So the method must be afterChange with a KProperty parameter, keeping @Override so the compiler catches a mismatch.

I also still need to check the millisecond getter and setter further down the file. They probably call the delegate through the old short method names and would need getValue and setValue, indexing propertyDelegates[0].

A test should pin down that a new TimeSpan reports zero for all four parts. It should also set a value like the example in the class comment and confirm each part is recomputed.